When I pinch a photo in DragPhotoView and then lift one finger, the image jumps or the drag behaves as if the remaining finger had moved a long way. Continuing with one finger after a multi-touch gesture should move the photo smoothly from where that finger is, with no jump.

Right now onTouchEvent keeps downRawX/downRawY and lastRawX/lastRawY from raw coordinates, and it updates the last values at the end of every event. ACTION_MOVE takes its deltas from those fields. While scaling, or when more than one pointer is down, the move handler bails out early. So when a finger lifts, the next move may come from a different pointer at index 0. Its raw position is far from lastRawX/lastRawY, which were recorded for the other finger, and the drag math reads that gap as movement.

My fix is to remember the pointer id at index 0 after each event. If a move arrives with a different id at index 0, I shift the down position by the gap and reset the last position to the current one. That keeps the net drag offset continuous instead of resetting the gesture. I do it before the isScaling and pointer-count early exit, so the tracking stays in sync even during multi-touch. A test should pinch, lift the first finger, move the second, and check that the translation does not jump.